When locating fails on the community location screen, the city label reads "定位失败，请搜索您的小区" and tells the user to search. Tapping the search box only shows the "正在定位，请稍候" toast, so the search never opens and the user is stuck. After a failed locate, the search should open and find places without a city or position. A test should cover this path so it stays working.

In LocationCommunityActivity, the location callback handles a bad fix by setting the failure text on tvCurrentCity and returning. It leaves currentCity empty and currentLatLng unset. The llSearch click handler refuses to open the search while TextUtils.isEmpty(currentCity) holds. A failed locate therefore looks the same to it as a locate still in progress, and the prompt to search leads nowhere. My fix is for the failure branch to record a definite "no city" state: an empty string for currentCity and LatLng(0, 0) for currentLatLng. I'll add a comment saying the search then opens with no city and with its own default position, 0,0. The click guard becomes a null check, so only "not yet answered" blocks it. I chose this over opening the search directly from the failure branch because the user should still choose when to search. It also keeps currentCity and currentLatLng filled before the search reads them. Whether the search screen really accepts an empty city needs a look.

The test, theSearchOpensWhenLocatingFails, pins the path end to end. It removes locationLatitude from FrameConfig's properties so locating fails. It first calls getConfigItem so the properties are loaded. It then waits for the failure text, clicks llSearch, and expects a SearchLoactionActivity to start. It types "海景" into the search field and waits for results to appear in the list. The value is put back in a finally block so later tests are unaffected.